The add-line screen's dialog listeners still take the old DialogActions helper and reach the activity through its addNewLineActivity field. Now that the add-line flow has moved to AddLineListener, these listeners must work with it, so that cancel-and-go-back keeps working and the project compiles.

CancelBackPressListener is a DialogInterface.OnClickListener. Today it keeps a DialogActions parent. Its onClick cancels the dialog and then calls parent.addNewLineActivity.onBackPressed(), which leaves the add-line screen as if back were pressed. The add-line code now hands listeners an AddLineListener, which exposes the activity as a field named activity. So the field type, the constructor parameter, the import and the back-press call all have to switch to AddLineListener and parent.activity.

I'm keeping the behaviour exactly as it is: cancel the dialog first, then go back. ClearSearchDialogListener needs the same change, so both stay consistent. I still need to check that no other caller builds CancelBackPressListener with a DialogActions, and that parent.activity has a type that provides onBackPressed. A test should confirm that clicking the button cancels the dialog and triggers back on the activity.